The network request logger masks sensitive parameter values in the params it prints. The URL it prints is not masked, though. When a sensitive parameter travels in the URL's query string, its value still shows up in plain text in the request log, the request-exception log, the response log and the response-exception log. Sensitive names should be masked in the logged URL query too, so that no log line leaks values the params filter already hides.

Today each logging path in NetRequestLogger formats its template with the raw request.getUrl() (or response.request.getUrl()). Only the params pass through SensitiveParamsFilter.filter with the names from _sensitiveParams. That covers the request-start debug log only for the param map. The two exception templates and the response template print no params, so besides the sequence id the URL is the only request data they carry, and it is completely unmasked. Any sensitive value in a GET query therefore leaks in all four places.

I want the URL masking to live next to the existing map masking in SensitiveParamsFilter, as a URL variant that takes the same sensitive set. Then all four call sites use one rule and one MASK value. The blocker's info log, which prints the request URI, can reuse it. I'm choosing a regex over the query pairs instead of parsing into a Uri and rebuilding it. Rebuilding could re-encode or reorder the URL, and a URL that fails to parse would lose masking. The regex matches a name after ? or &, up to = or &. The value runs to the next & or #, so a fragment stays out of the match. A null URL or an empty set returns the input unchanged, which matches how filter handles the map.

Tests should pin down a few cases. A sensitive key in the middle and at the end of the query gets masked. Non-sensitive keys and the fragment stay intact. A key with no = is left alone. Names are compared without decoding, so an encoded name in the query probably goes unmasked. That needs a decision, not an assumption.